The printer transport code encodes read and write outcomes as bare integers: 0 for no result yet, -1 for failure, 1 for success. Connection types are also bare numbers. These magic numbers are hard to read and easy to get wrong across the WiFi, SPP and BLE paths. Shared named values are wanted so every transport agrees on the same meanings.

In the socket read loop of SocketIO, when a reply arrives, `result` starts at 0. It becomes -1 when `resultType` returns "ERROR" and 1 for "OTHER". The SPP loop uses the same literals, and BLE's `writeStatus` uses them too. Protocol types are also raw numbers in PrintManage and BluetoothPrinter: 0 for WiFi, 1 for SPP, 2 for BLE. Nothing ties these numbers together, so a reader has to infer what each one means.

I'm swapping the literals for named status constants in the shared `PrinterConstantPool` bean, not per-class constants, so SocketIO, SppConnect and BleConnect read from one definition. The values must stay 0, -1 and 1 so behaviour doesn't change. `result` probably goes out through the listener callback, so callers that compare against the raw numbers still need a look. This file probably needs the import as well. A test should pin down that ERROR still yields -1, OTHER yields 1, and any other type leaves the default.